In the photo preview screen, the translucent status bar covers the top toolbar. The status-bar-height padding is being applied to the bottom toolbar instead. The top toolbar should clear the status bar and the bottom toolbar should keep no top padding, so the top controls are visible and the bottom bar isn't pushed out of shape.

In init(), QMUIStatusBarHelper.translucent(this) makes the window draw under the status bar. The next call then gives bottomToolbar a top padding of QMUIStatusBarHelper.getStatusbarHeight(this). The comment says this padding is meant to make room for the status bar, but the bar at the screen's top edge is the one under it. So the top toolbar's content sits behind the status bar, and the bottom toolbar gets useless extra space above its content. The fix is to move that same padding call onto topToolbar and leave bottomToolbar alone. I'll also reword the comment to name the top toolbar. Any padding the bottom toolbar might need for a navigation bar is a separate question.

The test should check that the top toolbar starts at the very top of the layout. Its top padding should equal the status bar height and be greater than zero. It should also check that the bottom toolbar's bottom sits at its parent's height with zero top padding.